The chat screen's helper classes spell out fully qualified type names, such as androidx.compose.runtime.MutableState, in their constructor parameters. This makes the signatures long and hard to read. They should use ordinary imports so the parameter lists read cleanly, with no change in behaviour.

ChatScreenCancelReplyAction takes three states: the reply target, the id of the message being edited, and the input text. Each parameter is written as androidx.compose.runtime.MutableState in full. The invoke body clears the reply. If an edit is in progress, it also clears the editing id and empties the input, so a plain draft survives when only a reply is cancelled. That logic is fine. The only problem is the noise in the signature. The sibling classes for send, input change, record and the lazy list content carry the same fully qualified names for MutableState, EldatixSocket, CoroutineScope and ChatCache.

The fix is to import MutableState once and use the short name in all three parameters. I leave invoke untouched. The other files get the same treatment with their own imports, so the style stays consistent across the package. Because this is a rename at the source level only, no new test is needed. It is enough that everything still compiles and that the existing behaviour around cancelling replies and edits stays the same.